The lecture detail binding carries noise that makes it harder to read. It passes the attend coroutine to the coroutine launcher with a redundant Function2 cast, and it keeps an import that exists only for that cast. Remove both so the code reads cleanly. Behaviour must not change.

In the click handler of LectureDetailBindingImpl, when vmLectureValue.attend.needsReview() holds, the code calls BuildersKt.launch on GlobalScope with the IO dispatcher and CoroutineStart.DEFAULT. It passes a new LectureDetailViewModel.AttendCoroutine(vm, vmLectureValue, null) cast to Function2, then returns. The cast adds nothing if AttendCoroutine already has a type that launch's block parameter accepts, which is probably true since it is the coroutine body. Dropping the cast lets the kotlin.jvm.functions.Function2 import go too, since this is its only use in the file.

I could keep the import and only drop the cast, but an unused import is the same kind of clutter. The same cleanup fits the sibling bindings and model code: the matching cast in NoticeDetailBindingImpl, redundant Object and Context casts, and the long-winded PortalContent.hashCode. The compiler is the real check. If AttendCoroutine does not implement Function2, the call stops compiling. A test that clicks with a lecture needing review should still see the coroutine launched and no event posted.